The ModFile record in Start keeps a root path for each discovered mod. Once the mod is found, that path is only used to list its class names. Nothing reads it from the record after that. Trim the record so it keeps only what later code actually uses, which makes mod discovery easier to follow.

Right now findModFiles works out a root Path for each META-INF/neoforge.mods.toml it finds. For a jar URL that is the jar file itself. For a directory it is two parents up from the toml. That root goes to classNames(root), and it is also stored as a component of ModFile, next to the mod id, the mixin configs and the class list. Once the class names are gathered, the stored root serves no purpose. Keeping it hints that later code depends on where the mod lives.

I'm dropping the root component and keeping the local variable, because classNames still needs it. The alternative would be to keep root and drop the class list, then recompute the classes later. But the class list is already built eagerly, and redoing it would mean walking the file system again. Before I remove the component, I still need to search the rest of Start for any root() accessor calls. A test should check that discovery still fills in the mod id, the mixin configs and the class names for both jar-based and directory-based mods.